The news list fragment no longer matches the APIs it depends on. It calls the refresh layout, list adapter, state view, video player and event bus through opaque single-letter methods and interface names such as `o()`, `k()`, `N()`, `g.b()` and `BGARefreshLayout.g`. These no longer line up with what those components expose, and they make the code very hard to read.

The fragment should compile against the current descriptive APIs and behave exactly as before. That covers pull-to-refresh, load-more, the loading, content and empty states, video release on scroll, passing playback progress to the detail screen, and the city-change broadcast. The same cleanup is happening across the other screens.

Today `NewsListFragment` implements `BGARefreshLayout.g` and `BaseQuickAdapter.j`, and overrides `m(BGARefreshLayout)` and `o(BGARefreshLayout)` as its refresh callbacks. Much of what it does with its collaborators goes through short names. `stateView.o()`, `m()` and `p()` switch between loading, content and empty. `mRefreshLayout.h()` and `k()` start and stop the refresh header. `adapter.N()` and `O()` finish or end load-more. `g.b()` fetches the current player and `cn.jzvd.c_2.a()` reads its position. Events go out through `MessageBus`. The sibling screens (`SearchActivity`, `HomeFragment`) are moving to descriptive names such as `showLoading`, `getItem`, `JzvdMgr` and `Jzvd.releaseAllVideos` at the same time. So the libraries and project utilities are probably now addressed by those names, and this fragment has to follow or it stops building.

I want a straight one-to-one mapping, with no behavioural rework. Each old call becomes its named counterpart: `showLoading`, `showContent`, `showEmpty`, `beginRefreshing`, `endRefreshing`, `loadMoreComplete`, `loadMoreEnd`, `addHeaderView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `JzvdMgr.getCurrentJzvd`, `JZMediaManager.getCurrentPosition`, `currentState`, `positionInList` and `releaseAllVideos`. The refresh view holder setters get their full names too. `MessageBus` becomes `RxBus`, and the bus keys stay the same: `MainActivity`'s simple name, and `parentFragment` for the city change. `UiUtils.getString` becomes `getString2` and `PreferenceUtils.putString` becomes `putString2`, matching what `HomeFragment` does with `getStringArray2`. I could wrap the old names in adapters instead, but that keeps the unreadable surface alive, and the other screens are already going direct.

The interface changes matter most. Once the class implements `BGARefreshLayoutDelegate`, the two `@Override` methods must become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, or the class won't compile. The pull-to-refresh logic must stay attached to the refresh callback. That is the method that ends refreshing when the network is down. The load-more one returns false. I still need to check that the method satisfying `RequestLoadMoreListener` carries the name that interface declares.

Some things I'm deliberately leaving alone in this pass. `mRefreshLayout.z(mRvNews)` keeps its short name, and I should look at whether the layout exposes a named equivalent. `city.b()` and `city.a()` also stay. The `jzvd.currentState == 3` comparison keeps its literal; only the field name changes. Clarifying what 3 means would be a separate change. The comment that still says a null or empty batch "goes to adapter.O()" will be stale after the rename and should probably be updated to `loadMoreEnd`.

Several behaviours have to survive the rename exactly:
- **Cache path.** `loadCachedNews` shows loading, fills from the cache, shows content and begins a refresh.
- **Load-more.** A non-empty batch appends and is cached on its own. An empty batch ends load-more.
- **Refresh results.** `showNewVideos` always ends refreshing and shows content.
- **Errors.** The error path only ends refreshing when the status is `REFRESHING`.
- **Scrolling in video mode.** The listener releases all videos when the playing position scrolls out of the visible range.
- **Video detail.** Opening it passes progress only when a player exists and progress is non-zero.

A test should pin these down:
- Pulling to refresh with no network leaves the header out of the refreshing state.
- Load-more with an empty result ends paging.
- A refresh that leaves both lists empty shows the empty view with the city button wired up for the local channel.
- Changing city persists the channel, posts message code 4 to the parent key and clears cached records.
- Re-tapping the tab scrolls to the top and begins refreshing.
- The notification to `MainActivity` on failure still fires exactly once per pending refresh.

Beyond that, a clean build of the whole module confirms the renamed calls resolve.